The markdown table body still draws through the old in-house table layout (ElementsTable with TableBorders and ColumnRowSizes). The rest of the markdown table code has already moved to the lazytable library, with a LazyTableState held by the parent and cells measured through ElementsColumn. The body composable should draw the same cells, at the same precomputed column widths and row heights, on that library. Then the table has one layout system throughout and the parent's state drives scrolling.

Today TableBodyComposable takes a TableBorders, wraps the measured columnWidths and rowHeights in ColumnRowSizes, and builds a remembered TableScope lambda. That lambda calls items(rows, TableCellComposable(...)), and ElementsTable then draws it with tableStyle as the style. The measure policy now hands over a LazyTableState instead of TableBorders, and MarkdownTable creates it with rememberLazyTableState, so this composable no longer fits its caller. I could wrap the old layout in an adapter. But the parent already imports LazyTable, lazyTableDimensions and LazyTableScope, so the cleaner choice is to call LazyTable directly. It gets tableStyle as its modifier, the state, lazyTableDimensions(columnsSize, rowsSize) and a LazyTableScope content lambda. I keep the parameter name tableBorders to avoid touching call sites, even though it is now a state.

The one real difference is positioning. The library's items needs each element mapped to a LazyTableItem. I build it from the cell's x and y, which the parent flattens as column and row. If these are swapped, cells land transposed or out of bounds. The cell content stays TableCellComposable, passed as itemContent. The remember keys stay the same, so the factory is still rebuilt when rows, cells, sizes or contentFactory change. A test should render a small non-square table and check that each cell sits at its own column and row, with the given widths and heights. I still need to check where MarkdownTableCellInfo is declared now that the private one in MarkdownTable is going away.